The float dialog composable names its FloatViewModel parameter `floViewModel`, a truncated name that reads like a typo and doesn't match the other view model parameters beside it. The parameter should have a clear, full name so the composable reads consistently. This is a readability cleanup with no change in behaviour, part of a wider pass that gives unclear local and parameter names descriptive ones.

`floatDialog` takes four view models. Three of them are named after their type (historyViewModel, coverViewModel, userSystemViewModel), but the FloatViewModel one is abbreviated to `floViewModel`. It is used in four places. It collects `state` with collectAsStateWithLifecycle. Both close paths use it, the dialog's onDismissRequest and the close callback passed to MusicPlayPage, and each calls updateState to clear only `isShowMusicDetail`. It is also passed straight into MusicPlayPage. I'm renaming it to `floatViewModel` to match its siblings.

Because this is a pure rename inside the function, every use has to change together, or the file won't compile. The dismiss logic stays the same, and the loaded item still survives for reopening. Callers pass the argument by position or by name. A named call using `floViewModel =` would break, so I still need to search the call sites of floatDialog. No test can pin down a rename beyond compiling. The existing behaviour is worth keeping covered, though: dismissing clears only the detail flag. The related renames elsewhere, such as `uidState` to `viewModel` and `bean1` to `guideMusic`, are in the same spirit and are also behaviour-neutral.